The edit action on the post details screen should only appear for items the note editor can actually open, meaning notes (markdown or note items). Today it follows a broader "editable" test, so it may not match what the editor handles.

Right now, when building the post details content, `onEdit` is only created if `WorkspaceItemsKt.isEditable(item)` returns true. That branch remembers an action capturing `tabController`, `value` and `item`. Every other item leaves `onEdit` null, and `PostDetails` receives it that way. The action opens the item in place of the current tab's first destination for editing, and only the note editor does that. So the real question for this branch is whether the item is a note, not whether it is editable in general. I'll need to check what `isEditable` covers, but it is probably wider than notes.

I'd rather not narrow `isEditable` itself, since other callers probably rely on its current meaning. Instead I'll add a small dedicated check in `app.items`, backed by `item.isNote()`, and use it here. The null path for non-notes stays as it is, and so do the composer group and the remember keys. A test should confirm that markdown and note items get a non-null `onEdit` and that every other kind gets null.